The day summary entry's click handler does not build against the current signatures of the feed click events' publish methods: its named arguments do not match their parameters. It should compile again and report day summary clicks with each value in its proper field.

When a day summary item is clicked, the handler publishes either feedRelationEntryClickedEvent or feedEntryClickedEvent, depending on the branch. Today it passes arguments named articleId, url, eventContext, typeId and typeIdLabel. Those names probably no longer match the declared parameters. Kotlin rejects unknown argument names, so the file fails to compile. I keep every value the same and only rename the arguments. For the relation event, articleId goes to relationId, url to relationUrl and tabCategory to tabCategory. For the entry event, entryTypeId goes to entryTypeId, "Live" to tabCategory, "akt" to source and url to articleUrl. Because the arguments are named, their order does not matter.

Other routing classes and view entries need the same rename work. I also need to confirm the real publish signatures before settling each mapping. A test should click both kinds of entry and check which field each value lands in. In particular, "Live" should arrive as tabCategory and "akt" as source.